The HUD pointer icon, like the rest of the UI code, calls its graphics classes through unclear single-letter methods such as d(), e() and a() from the u.a.b package. This makes sizing and drawing hard to read and review. It should use the clearly named graphics API instead, with unchanged behaviour.

PointerIcon loads "0.png" and sizes its bounds from image.d() and image.e(), which are probably the width and height. In paint it calls g.a(image, getX(), getTop(), 20), which is an image draw with anchor 20. It then re-anchors its WaveFrames 12 pixels below its top. Nothing here is wrong at runtime. The problem is that the imports point at u.a.b.Graphics and u.a.b.Image, and the calls give no hint of what they do. The sibling classes WaveFrames, TiledStrip, ImageWidget, RichTextLabel and ChatScreen are moving to platform.ui.graphics at the same time, so this class has to move with them or it will stop matching the shared paint(Graphics) signature on BaseView.

The fix is a straight swap. I change the imports, use getWidth() and getHeight() for bounds, and use drawImage for the paint call. I keep anchor 20 and the +12 wave offset exactly as they are. I am not adding a wrapper or an alias, because every caller is being renamed anyway. A check should confirm that the pointer's bounds and draw position match what they were before.